When a video download is paused and later resumed, the service continues from the bytes already on disk but does not reliably finish the job. The completed download is never recorded, so the video does not show as available offline. The same happens when the server sends no content length. Also, once the download service is destroyed, its background worker thread keeps running. A resumed download should end with the full file on disk, a completion broadcast and a stored record. Destroying the service should stop its worker. Without this, users lose videos they already paid the bandwidth to fetch.

In the resume branch, DownloadService checks whether the cached output file exists. If it does, it sends a Range header starting at the file's length and appends the rest. But downloadedSize is not seeded from that length, so progress is probably computed only from the new bytes. The completion work seems to run only when updateProgressNotification is called with 100, so a resumed download likely never reaches that point and the record is never written. Both download paths have a related gap: when the server gives no length (lenghtOfFile in one path, conection.getContentLength() in the other, at zero or below), no chunk can reach 100 %.

The fix I want is narrow. On resume I set downloadedSize to outPutFileCache.length() so the progress arithmetic counts what is already on disk. In each path, after the streams are closed and before STATUS_FINISHED is sent, I call updateProgressNotification(100, path, nid) only when the length is unknown. I keep it conditional so that a download with a known length does not run the completion work twice. I could instead force the 100 % call after every download, but that risks duplicate records or notifications in the normal case. Separately, onDestroy cancels the notification and sets isCancled but never calls super.onDestroy(). As far as I know, that is where IntentService quits its looper, so the worker thread outlives the service. I add the super call.

The test should start a real resume. It writes the first 10000 bytes of the sample video to the storage folder and inserts a "paused" row for nid 901 with the full size and 10000 downloaded. Then it opens VideoListActivity and confirms the offline icon. The shared download helper should check the complete file, the "downloadcomplete" broadcast with the path, and the stored record. It should also read the service's mServiceLooper before destroy and assert that its thread has stopped shortly afterwards.